During onboarding, the personal details step gives a new customer no way to pick which kind of identity document they hold. Customers should be able to choose among the bank's ID types, with "National ID card" shown by default, so the application records the document they actually present.

Right now the onboarding test for a new customer fills in the personal details step through the identity helper with a national number, clicks the next button, goes on to the address step, and then expects the success screen carrying the bank's ticket. Nothing on that step lets the customer say which ID type they hold, so the application probably sends no type at all, or one fixed in code. I want an ID type picker, idTypeSpinner, on OnboardingPersonalDetailsFragment, filled from the bank's list of ID types and showing "National ID card" first.

The picker's contents should come from the bank's configuration, not a hard-coded array in the fragment. Then other banks get their own types without code changes. That wiring, and carrying the chosen type into the application request, probably happens in other files and still needs a look. The type has to be selected before the next button is pressed, and an empty list from the bank is an edge case to handle. In this test I keep the fragment returned by identity so I can assert that the picker shows "National ID card". I then click next and expect the ticket flow to finish as it does today.